The claim test for negative chunk coordinates checks two unrelated things at once: BlueMap marker output and capture by an enemy nation. The BlueMap marker check is tracked as its own piece of work (job 29), so this test should cover only the capture path. That path is that an enemy at war takes a chunk at negative coordinates, so it keeps guarding the decoding used by CaptureManager without depending on map output.

Right now `negativeChunksDecodeForBlueMapAndCapture` builds a `Host` on a fresh temp directory with the extra `true` flag, which is probably what turns on the BlueMap side. Anna claims the chunk around -20/-40 and the test asserts the exact "markers" line for Westland with its corner coordinates. After that, Bob declares war, stands in the chunk, ticks, and the test asserts that Ostland owns chunk (-2, -3). The marker assertion ties this test to BlueMap output that is being handled separately, so I drop it. With no marker check left, the temp world and flag aren't needed, and a plain `new Host()` is enough. That also lets me remove the `java.nio.file.Files` import.

The war declaration, teleport and tick can go into the same `run` call as the setup. The order stays the same, so the behaviour stays the same. I rename the test to `enemyCapturesChunkAtNegativeCoordinates` and point the comment to job 29 for BlueMap. The test should still pin down that `getChunkOwner(-2, -3)` is the Ostland nation after capture. Both coordinates are negative, which is the case where a faulty encode/decode would go wrong. `CAPTURE_SECONDS_NORMAL` stays at 1.0 so that 20 ticks are enough.